A hotel discount given as a flat amount per room-night, with no maximum set, fails when the price is worked out. The code expects a cap, so an uncapped discount crashes instead of being applied. The wanted result is that an uncapped flat per-night discount is taken once for each night of the stay. For example, 100 off per night over 3 nights comes to 300 off, and the booking price stays correct.

In the discount calculation, the branch for a flat markup applied on "UNIT" multiplies the flat value by PrefManager.hotelRoomNightCount. It then compares that product with markupMaxAmount, which goes through toFloat() and a non-null assertion. When the markup has no max amount, the assertion throws, so an uncapped per-night discount can never be used. The fix is to treat a missing cap as no limit by falling back to Float.MAX_VALUE in that comparison. The comparison then always passes, and the result is the flat value times the night count. I prefer this to adding a separate null branch, because the existing capped path stays untouched. The else branch still asserts non-null, but it is reached only when a cap exists and the product goes over it.

I want a test that saves a night count of 3 and builds a Discount whose DiscountMarkup has type "FLAT", applyOn "UNIT" and amount "100", with no cap. Passing it to RateCalculator.calculateDiscountValue with a price of 5000 should give exactly 300f. That checks both that nothing throws and that the discount is multiplied per night.